In HttpFetcher, the GET request builder assigns the method and a null body to throwaway local variables, and it needs an extra RequestBody import just for that. This is part of a wider cleanup of redundant temporaries across the app. The goal is simpler code that sends exactly the same request as before.

Right now HttpFetcher builds an okhttp3.Request.Builder from serverUrl(url). It then sets a local String method to "GET" and a local RequestBody requestBody to null, and passes both to requestBuilder.method. Neither variable is used again. The RequestBody import exists only to type that null local. The block is also indented with spaces, while the surrounding code uses tabs. Calling method("GET", null) directly produces the same request and lets the import go.

I could instead drop the method call entirely, since a fresh builder probably already defaults to GET. I'd rather keep the explicit call, so the only change is removing the temporaries and nothing about the request can shift. The same inline-the-temporary cleanup is going into AppUtils, DataLoadTask, the chart fragments and the others. No test needs new behaviour here. At most, a fetch should still issue a GET with no body to the same URL.